In NoteSellAdapter's showTopTime, the local flag that decides whether an item shows its date header is called `tag`. The name says nothing about its purpose, and `tag` reads like Android's view-tag API. It should be renamed so the header-grouping logic is clear to readers, with no change in behavior.

Right now showTopTime always treats the first item as needing a header. For every later item, it compares getCustomTime of the previous note's time with that of the current note's time and sets the flag when the two differ. The flag then decides whether the tv_top_time text is set and whether tv_top_time and ll_time are visible. The logic is fine, but the name `tag` hides what it means. I'll rename it to showHeader, which says exactly what the boolean controls. I'm matching the date-header flag rename going into ProjectEditHistoryAdapter so the adapters read alike.

This is a pure rename, so I'm keeping every comparison and every call unchanged. That includes the position == 0 default and the inequality check. The flag is probably local to this method, but I'll check for any other use before renaming. A test only needs to confirm that header visibility is unchanged: the first item and any item whose formatted day differs from the previous one show the header, and same-day neighbours hide it.